In the 3D configurator, the scene can show the same furniture more than once. Every time the project is loaded into the engine again, for example after the user makes a configuration choice, the project's models are added on top of what the scene already holds, so a table appears twice. The scene should always show exactly the project's configurations: one copy of each piece of furniture, however many times the project is reloaded into the same scene.

Today applyPrepared3dData hands the prepared models to EngineCommands.loadModelFiles and, when there are parametrics, also loads them with loadModelParams. Nothing removes what an earlier load put in the scene. Every reload therefore adds another copy of each furniture object to the engine's object tree. The controller's resume also calls CompleteAndSubscribe unconditionally, so a screen that comes back probably loads the project a second time even though start already did it.

My plan is for ConfiguratorModel to track which scene it last loaded into, which is CommandFactory.instance.engine, and the ids it put there. For those ids I use startTime of each model whose type is Model3D.Type.furniture, which is probably where the configuration's instance id lives. Before a new load, if the engine is still the same one, I unload each remembered id through EngineCommands.unload. Then I record the engine and rebuild the id set from the new data. The engine check matters: if the engine has been recreated, the old ids belong to a scene that is gone, and unloading them there would be wrong. I could clear the whole object tree instead, but that would also remove anything in the scene that is not a project configuration, so targeted unloading is the narrower choice.

Separately, resume should only start the load when m3dState is NOT_LOADED, so it does not stack a second load on top of one that is loading or finished. Tests should check that after opening, furnitures.size is 1 and the screen displayed once. After a configuration choice, the table should still be there once. With two configurations, there should be exactly 2.